The dictionary type in com.android.inputmethod.core.dictionary.internal is named with a single letter, `b`. Every place that holds a main, blocking or source dictionary, or that tags a suggestion with constants such as DICTIONARY_USER_TYPED, DICTIONARY_HARDCODED or DICTIONARY_RESUMED, reads as `b`, and that hides what the code means. The type should carry a name that says it is a dictionary, in this suggester and in every other file that uses it, with no change in behaviour.

In the auto-correction branch of BaseSuggester, the main dictionary looked up through dictionarySession.config.getDictionary("main") is typed as `...internal.b`. The flag hasMainDictAndAvailable is then set from a null check and mainDict.isAvailable(). Later the typed word is wrapped in a SuggestedWordInfo with Integer.MAX_VALUE score and kind 0, sourced from `b.DICTIONARY_USER_TYPED`, and inserted at index 0. Nothing there is wrong in logic. The problem is only that the unclear name `b` hides that these are dictionary objects. I rename the type to Dictionary and update the two references here to the fully qualified Dictionary form. I keep the fully qualified style and add no import, so the file's style stays as it is and nothing else moves.

This is a class rename, so it has to land everywhere at once. That covers the SuggestedWordInfo field and both constructors, the imports in KeyboardPrefs and InputCommitStats, the locals in SuggestionEngine, the Dictionary and Proximity suggesters and InputEventHandler, and the constant references in SuggestionGenerator and SuggestController. Any reference I miss simply fails to compile, which catches gaps. The class file itself still needs a look, in case reflection or keep rules refer to it by name. A test should check that the typed word still goes first with kind 0 and the user-typed source dictionary.